When the subscribe view rebuilds its adapter, for example after the channel groups change, the ItemTouchHelper from the previous setup stays attached. Repeated refreshes stack touch helpers, so drag gestures can be handled several times or behave erratically. Only one should be active.

setUpAdapter creates a fresh ItemDragHelperCallback and ItemTouchHelper on every call and attaches it to this RecyclerView. Its own comment says each call attaches a new helper. Nothing keeps a reference to the earlier helper, so it is never detached. Each helper registers its own item decoration, touch listener and child-attach listener, and every refresh adds another set. After a few rebuilds one drag is seen by several helpers competing for the same gesture.

I'll keep the last helper in a field. Before creating a new one, I'll call attachToRecyclerView(null) on the old one so it unregisters cleanly. Then I'll store the new helper in the field. On the first call the field is null, so that case needs a null check. Building the helper only once would be another option, but the adapter is handed the new helper so items can start drags. Keeping the create-per-call flow and detaching the old helper changes less. A test should call setUpAdapter twice and check that only one ItemTouchHelper decoration remains on the view and that a drag moves an item once.